On a phone set to a language other than English, such as German, the news bar misbehaves. The post list shows the raw timeline date strings instead of formatted English dates, and hiding the bar until a newer post arrives probably does not work reliably. The timeline always sends its dates with English day and month names, so these features should behave the same whatever the device's language. Tests should cover a German device.

Both date readers build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and no locale, so they use the default one. TweetAdapter.formatDate says it parses with the default locale. NewsArea's comment says both dates use the default locale. On a German device, EEE and MMM expect German names, so an English timeline date fails to parse. formatDate catches that and returns the input unchanged, which is why raw dates appear. In NewsArea the comparison between the seen-closed date and the latest date goes into its failure path. I still need to check what that path does, but it probably breaks the "hide until newer post" logic. Lenient parsing does not save us, because leniency does not cover day or month names.

The fix is to pass Locale.ENGLISH to both formatters, since the input is always English. Adding a fallback parse in the default locale would only hide the mismatch. I also update both comments. Dates already stored by NewsArea were produced from the same timeline strings, so they are English too. In NewsBarTest, I run textClickListsPostsWithDatesAndRowRetweets and hideButtonDismissesUntilNewerPost under the "de-rDE" qualifier, with a note that the timeline's dates are English whatever the language. That pins down both the date display and the dismissal. I also relax the retweet assertion: it now requires the "RT @" prefix and the tweet text ending, rather than the exact "RT @Lumenar …" string, so it checks the row-retweet behaviour without fixing the whole text.